The guest book screen no longer builds against the reworked user model, which now exposes display values such as the nickname as properties rather than getter methods. The guest book code needs updating so the module compiles and message posting and page loading keep working.

When a new guest book message is posted, the view model fills in the current user's icon and nickname on the item. It reads the nickname through `getShowNickName()`, which the user model no longer offers because it now exposes `showNickName` as a property. Other callers such as `AccountManager`, `UserInfoActivity` and the analytics manager are moving to the property form in the same way. I will switch this call to the property. It stays null-safe through `user?`, so a logged-out user still gives a null nickname.

The page request builds its body with `hashMapOf` from mixed values: the page index, a page size of 10, the `IsSelf` boolean and others. Without explicit types, Kotlin infers a narrow common value type. Since `HashMap` is invariant, that map probably does not fit a parameter expecting `Any` values. Declaring `<String, Any>` settles this without casting each value. A test should confirm that the posted item carries the user's nickname and that the request map holds the expected keys.